ZImageLoader can only load images into a view, so a caller that has just a URL cannot get the bitmap back through a listener. We want a URL-only, cached load that reports start, failure and completion as onLoadingStarted, onLoadingFailed and onLoadingComplete, and existing listeners must keep working.

EditTextPlaceholderListener implements ZImageLoader.ImageLoadListener. It puts the ads placeholder drawable on the IsdEditText as the country flag when a load starts or fails. On success it wraps the bitmap in a BitmapDrawable built with the app resources, so it scales to the screen density. The listener interface is changing its callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete, with the same parameters, so that the new view-less ZImageLoader.loadImage can drive it. Because each method here carries @Override, the old names would fail to compile, so I rename all three and keep their bodies as they are.

The new path passes a null View. On failure it can pass a null error list, and a null error when the fetch supplies none. This class never reads v, e or the list, so none of that matters here. Other implementers of the listener probably need the same rename and a check for whether they use the view, and that still needs a look. A test should check that start and failure set the placeholder and that completion sets a drawable from the bitmap, even with a null view.